Sprite frame slicing for the chicken sheets and the open-portal hit test still assume 64-pixel tiles. If the tile size setting changes, animation frames get cut at the wrong offsets and portal entry is detected over the wrong area. Both should follow the configured tile size.

Right now the frame-slicing loops cut `chicken` and `chicken2` into frames with `get(i*64, 0, 64, 64)`. The portal check tests whether the player's centre (`player.x + WIDTH/2`, `player.y + HEIGHT/2`) falls strictly between `x` and `x + 64`, and between `y` and `y + 64`. The frame count is already `chicken.width/player_size`, so the code already leans on named sizes. The hard-coded 64s are the odd ones out, and they silently break as soon as `tile_size` is anything other than 64.

I'll replace those literals with `tile_size`. That way the slicing and the portal bounds follow one setting. One edge case: the array length comes from `player_size` but the slicing would use `tile_size`. If the two ever differ, frames could be cut past the sheet width, so I need to check how they relate. The strict inequalities stay as they are. A test should pin down that with a non-64 tile size, each frame's offset is `i*tile_size`, and a player centred inside a `tile_size` square over an open portal returns true.